The factory that builds the error-screen ViewModel and the Hilt ViewModels leans on classes and helpers that have nothing to do with the job: a card-view inner class as the component holder, a string splitter as a map builder, a room helper to reach the application, and ViewModel internals to attach a closeable. It is hard to read and fragile across library updates. Its error paths also report a message and then hand back null. I want the factory written against the real lifecycle, Hilt and Guava APIs, and I want a misconfigured ViewModel to fail loudly instead of quietly.

Today `ErrorViewModelFactory` implements `ViewModelProvider$Factory` and switches on `classId`. Branch 0 reads the Application from the extras and builds an `ErrorViewModel` with the String held in `error`. Branch 1 builds a ViewModel component and two maps keyed by class name, one of plain providers and one of assisted factories. It picks the ViewModel, then ties a fresh `RetainedLifecycleImpl` to it. The default branch builds an activity-retained component from the application behind a `Hilt_MainActivity` and wraps it in the retained-component ViewModel.

What bothers me is the material it is built from. The component holder is cast to `CardView$1` and its fields are read as `mCardBackground` and `this$0`. The map builder is a `Splitter` with a `build(true)`. The application comes from `Room.getApplication`, entry points come from `CloseableKt.get`, and the key for the Application is typed as a `Lock`. None of these names says what it does, so I can't tell from the code whether it is right. In branch 1, the three misconfiguration cases pass a message to `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m` and then return `createdViewModel`, which is still null. Whether that helper throws is unclear from its name. If it doesn't, the caller receives a null ViewModel with no explanation.

I'm moving everything onto the APIs these stand for. The factory implements `ViewModelProvider.Factory` and takes `CreationExtras`. The Application is read with `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, and the saved state comes from `SavedStateHandleSupport.createSavedStateHandle`. The holder is typed as the generated `ViewModelCBuilder`, and its `singletonCImpl` and `activityRetainedCImpl` are used directly. Entry points go through `EntryPoints.get`. The two maps become `ImmutableMap.builderWithExpectedSize` with 26 and 19 entries, finished with `buildOrThrow`, which also rejects a duplicate key. The three error cases each throw `IllegalStateException` with their existing message text.

For the closeable, I won't reach into `createdViewModel.impl`, its `isCleared` flag and its lock. I'll call `addCloseable` with an `AutoCloseable` that dispatches `onCleared`. That keeps the "close at once if already cleared" behaviour in the library's hands instead of ours, which is probably what the public method does. I'll keep the `getClass()` null checks so that a provider or callback returning null still fails before anything is attached.

The default branch is awkward. Hilt keeps the `SavedStateHandleHolder` constructor and `ActivityRetainedComponentViewModel` package-private, so I can't call their constructors normally. I'll reach them reflectively: a holder built from the `CreationExtras`, and the nested ViewModel class loaded by name with an `(ActivityRetainedComponent, SavedStateHandleHolder)` constructor. Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`. Those constructor signatures still need a look against the Hilt version the project pins. A mismatch would show up only at runtime. The application is fetched with `Contexts.getApplication`. The class comment should say that branch 1 expects a `ViewModelCBuilder` and no longer a `CardView$1`, and callers that pass the holder need checking to confirm they pass that type.

A test should pin down several things:
- Branch 0 without `APPLICATION_KEY` throws a NullPointerException, and with the key set it returns an `ErrorViewModel` carrying the string.
- In branch 1, an unknown class throws `IllegalStateException` with the "multi-binding of @HiltViewModelMap" message.
- An assisted class with no creation callback throws `IllegalStateException` with its own message.
- Clearing a ViewModel returned by branch 1 fires `onCleared` on the retained lifecycle.
- The default branch returns a ViewModel whose component comes from a `Hilt_MainActivity`'s application.